The city list request in the select-city screen, like several other user and learning calls, still goes through the secondary API host and the secondary access token. It should use the primary host and token, so that all these requests reach one backend and authenticate the same way.

Right now loadNetCityData builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/user/city/getadcodelist/v1.0". It sets the authorization header from LoginHelper.getAccessToken2(). The same pairing shows up in the update check, account deletion, password setup, random words, my-course list, token login and upload-sign models. The launcher also uses testSpeed2 and requestNet2. So the "2" variants are a parallel path that is being retired. I want to move every caller together rather than patch only this one. A request that mixes a primary host with a secondary token is probably what breaks.

In this method only the host accessor and the token accessor change. The path, the method code 1, requestOnUiThread and the SelectCityBean listener all stay as they are. There are probably more callers of getApiHost2 and getAccessToken2 that still need a search. A test should check that the city request goes to the primary host and carries the primary token in the authorization header.